TestFrame should open as a plain frame created with no arguments, always loading the fixed test image, so it can be started the same way from main and from the UI tests. Today it needs a file name and only gets a size when started through main.

Right now main passes args[0], or the hard-coded path "E:\\Projects\\Example\\Viewer\\test.PNG" when there is no argument, to a TestFrame(String) constructor. It then sets the frame to 640 by 480 before show. That size belongs to main only, so a frame built any other way, for instance from a UI test, gets no size at all. The constructor reads the file, and the comment says a failed read prints the stack trace and leaves sourceImage null.

I will reduce this to a no-argument TestFrame() that reads the fixed path itself. main becomes just constructing the frame and calling show. I drop setSize from main. How the frame gets its size afterwards still needs a look; it probably comes from the constructor or the image. The failing-read path stays as the comment describes. A test should build the frame with no arguments, check that it shows, and check that a missing image leaves sourceImage null rather than throwing.